The membership screen still draws its cards and its main button by hand. Each section (current status, benefits, redeem code) builds its own rounded, padded background, and the redeem action uses a raw Button with a custom color. Other screens already use the app's shared card and primary-button components. This one therefore drifts from them in corner radius, padding, spacing and button styling, and every later style tweak has to be made in several places. The membership screen should look and behave like the rest of the app by using the shared components. The redeem flow's text and enabled state should not change.

Right now MembershipScreen and its private MembershipStatusCard each build a card from scratch. That is a Column with fillMaxWidth, a background of AppColors.cardBackground in a RoundedCornerShape of 14.dp, padding of 16.dp, and a vertical spacing that varies: 12.dp for benefits, 10.dp for the redeem section, 4.dp for the status card. The redeem button is a Material Button. It is full width, uses ButtonDefaults.buttonColors with AppColors.primary, is disabled while ui.isRedeeming, and shows "兑换中…" or "立即兑换". The app already has PaperCard and PrimaryButton in com.eldarex.app.ui.components, so this screen is simply out of step with that shared look.

I'll swap the three hand-rolled Columns for PaperCard and the Button for PrimaryButton, passing text, enabled and onClick. The content lambdas stay exactly as they are. I'm not adding parameters to PaperCard to preserve each card's old spacing. The point is one uniform card style, and the shared component's own spacing and padding should decide the look. That does mean the gaps between items will probably change, most visibly in the status card, which had the tightest 4.dp spacing. That card's text lines should still read well. I need to check that PaperCard lays out its children in a column and fills the width, because the bodies rely on vertical stacking. I also need to check that PrimaryButton fills the width like the old button did.

Other cleanup in the same file: the new component imports are needed. Button, ButtonDefaults, RoundedCornerShape, background and possibly Arrangement may become unused in some places, so I'll check what else in the file still uses them before trimming imports. Only the three card sections and the redeem button change. The membership logic, the redeem message row, and the error text stay untouched.

For verification, a UI test should assert the redeem button's label: "立即兑换" when idle and "兑换中…" while ui.isRedeeming is true. It should also assert that the button is disabled in the redeeming state and that clicking it calls viewModel.redeemCode. The status card should still show "管家服务已开通" when membership is active. The benefits and redeem-code headings should still render inside their cards.